The stock detail screens refer to chart and guide state, and to helper calls, by names that ChartConfig does not offer. Examples are the indicator panel type, a landscape flag, clearing the guide state when a screen closes, and opening the paid-indicator page. As a result those screens cannot use ChartConfig. ChartConfig should expose what they need under the names they already use.

ChartConfig already holds the guide state (guideShown, guideDismissed, animationPlayed). It shows or hides the guide through showGuideIfNeeded and hideGuide, and it opens the course page through openMenuUrl. The detail screens expect other names: indicatorType, indicatorSwitched, isLandscape, isGuideDismissed, clearData, updateExtraLayout, resetExtraLayout and showVipDialog. My plan is to add these as thin static members that forward to the existing logic. I do not want to rename the originals, because other callers probably still rely on them. The new subclass MarketStateManager does the same thing under its own names. showVipDialog ignores its activity and market arguments and just calls openMenuUrl.

There is one edge case in clearData. It must reset the new isGuideDismissed and indicatorSwitched flags along with the old ones. It should leave indicatorType and isLandscape alone, because those describe the screen rather than the guide. A test should confirm that clearData resets all five flags, and that updateExtraLayout behaves exactly like showGuideIfNeeded.